When a chapter is played, the value passed into the chapter-detail request is named, and probably supplied, as a chapter index, even though the repository uses that argument as the pay-unlock value. Loading a chapter should carry the pay-unlock value explicitly, so the request means what the backend expects.

Right now `loadChapter(index, chapterId)` sets `chapterRequested` first, shows the loading dialog, and then calls `Repository.getChapterDetail(chapterId, index)`. The result is observed with `PlayInfoResultHandler`, which is owned by the fragment. The second argument of `getChapterDetail` is probably the pay-unlock value; I need to confirm its declared name and type in the repository. If so, the name `index` hides a real mismatch. Callers probably pass a list position, so whatever position a chapter has ends up sent as the unlock value.

I'll rename the parameter to `payUnlock` and forward it unchanged. I'm not keeping `index` and working out the flag inside the fragment, because the fragment has no knowledge of a chapter's unlock state; the caller that decides on unlocking should supply it. Every call site of `loadChapter` needs a look so that it passes the unlock value instead of a position. Both are `Int`, so the compiler will not flag a caller I miss. That includes any resume or retry path that calls `loadChapter` again. A test should check that `getChapterDetail` receives exactly the `payUnlock` value the caller gave, for chapters at several list positions, including the first.